The response handling in the UI monitor component, and in the other client and server classes that build or read ClientNetResponse objects, checks response types and error codes against bare integers such as 2000, 2029, 100 and 118. The only labels are trailing comments, and some codes have no comment. Anyone reading or changing these switch statements has to know the numeric protocol by heart. A typo in a code would compile without complaint and fail quietly. The comparisons should refer to the shared protocol definitions by name so the intent is readable and the values stay consistent across client and server.

Right now eventOccurred in RedwoodUIMonitorComponent switches on resp.getResponseType() using literal case labels: 2000 for UIINITIALIZERESP, 2029 for GETSCOPEPROFILERESP, 2033 for GETVISITEDINFORESP, 2030 for STARTSCOPEMONITORRESP and 2036 for REINITILIZERESP. Each is named only in a comment. Inside those cases, and again in the loop that drains alertQueue, success is tested with getErrorCode() == 100. The duplicate-login branch tests == 118, and a comment explains that 118 means access denied to a second login. CmxEventHandler, NodeDataViewer and UserPanel follow the same pattern, each with its own copy of the numbers.

The problem is not a wrong value but a fragile one. The same protocol constants are scattered across client and server, so server code that sets 2030 and client code that tests 2030 agree only by coincidence of typing. The GlobalSymbols class in compaq.clustermonitor.mam already gives these codes names, and the other files are being moved onto it. For example, CmxEventHandler gets an import and uses NOERROR, STARTSCOPEMONITORREQ, STARTSCOPEMONITORRESP, PROFILENOTFOUND and NAMEREQUIRED. This component should match them.

Using GlobalSymbols constants as case labels only works if they are compile-time constants, meaning static final ints initialised with literals. I need to confirm that in GlobalSymbols. Otherwise the switch will not compile. I also have to check that each name maps to the value the comment claimed: UIINITIALIZERESP is 2000, GETSCOPEPROFILERESP 2029, GETVISITEDINFORESP 2033, STARTSCOPEMONITORRESP 2030, REINITILIZERESP 2036, NOERROR 100 and USERALREADYLOGGEDIN 118. REINITILIZERESP keeps its odd spelling because that is the name in the comment. If any value differs, this refactor would silently change behaviour. Defining local constants in this class instead would just recreate the duplication, so I rely on the shared class. This file probably also needs an import of compaq.clustermonitor.mam.GlobalSymbols unless it is in that package or already imports it.

The branches themselves stay the same. In the GETSCOPEPROFILERESP case there is an `else if (getErrorCode() != 100)` after the `== 100` test. It is redundant, but I only swap the literal and leave its structure alone. The old comment "118: access denied to a second login" becomes less necessary, though it does no harm. I keep the same lines in the timer-driven refreshAlertList path in step with the eventOccurred path, since both handle queued STARTSCOPEMONITORRESP responses and must treat codes identically.

Every remaining literal 100, 118 or 20xx response type in this class still needs a look. Any I leave behind would keep the inconsistency. The sibling UI classes, NodeDataViewer and UserPanel, get the same treatment, including UserPanel's acceptance of PROFILENOTFOUND alongside NOERROR for the scope response.

For testing, the key property is that behaviour is unchanged. A test should feed eventOccurred a ClientNetResponse for each response type, once with a success code and once with an error code, and check that the same branch runs as before. It should also check that the USERALREADYLOGGEDIN code still reaches the second-login handling. A small assertion that the GlobalSymbols values equal the historical numbers would pin the protocol down against accidental edits.